The DVR recordings screen no longer builds against the shared Papago class, whose DVR members now go by DVRitemList, refreshDvrItemList and deleteAllDvrItems. The screen still refers to them by their earlier names. It needs to use the current names so the project compiles again. Nothing the user sees should change. The list still refreshes on open and shows recordings by file name. An empty list still shows the "no DVR" toast and goes back. Tapping a name still plays the file, and the menu still deletes every recording. The class comments should also name the right list.

In onCreate, DVRList asks Papago to refresh its DVR list before getData runs. getData then reads that list. If the list is empty, it shows the ids_native_findresult_alert_nodvr toast and calls GoBack. Otherwise it adds one row per entry, with the title taken from GetFileName. The delete-all option runs Papago's delete call on a background thread and then dismisses the progress and confirmation dialogs. All three calls still use the old names: listDvrFile, RefreshDvrList and deleteDvrFiles. Papago now exposes these as DVRitemList, refreshDvrItemList and deleteAllDvrItems, so this file breaks the build. Other callers are being moved the same way, for example PapagoJNI moving to naviFolderPath and dm, and CameraDvrRecorder moving to newVideoItemString.

I am updating the call sites instead of adding old-name aliases to Papago. Two names for the same list and the same operations would leave later readers unsure which one is real, and the other callers are already moving to the new names. The work is purely mechanical: each reference and each comment that mentions the list gets the new name. The logic stays as it is, including the order of refresh before getData and the empty-list path. The click handler keeps rebuilding the play path from Papago.naviFolderPath, "DVR" and fileSeparator plus the shown name. Its comment should still explain that this only finds files sitting directly in that folder, but it should name the new list. I also need to check the parts of DVRList I am not editing for any other use of the old names.

A check should pin down three things. Opening the screen lists one row per entry in the refreshed list, titled by file name. An empty list shows the toast and leaves the screen. Confirming delete-all empties the recordings and closes both dialogs.